The eVoucher PeP prepaid session no longer matches the shared session and message-sink contracts that the other prepaid providers (PayUp, BillBird, "Moje doładowania") are being aligned to. It still overrides the old device accessor and talks to the operator through the old status, message and confirmation calls, so it no longer builds against the current contracts. It should expose its device and report progress, warnings and retry questions the same way as the other providers. The operator must see the same screens as today, including the telecode fallback when printing fails.

Right now `PrepaidSession3` overrides `getDevice()`, which returns a `PrepaidDevice` (its `context`). It drives the operator UI through three `MessageSink` calls. `showStatus` puts up the waiting screens for acceptance and printing. `showMessage` shows the undecryptable-telecode notice, the "write down the TELEKOD" fallback and the "tear off the customer printout" prompt. `confirm` asks whether to retry after a print error, and a "no" turns into a `ProcessException`.

The contracts have moved. `PrepaidSession` now names the device accessor `getProduct`. `MessageSink` now calls its three operations `display`, `report` and `askYesNo`. The other implementers are being updated the same way. `PayUpSession` drops its `5`-suffixed names and uses `acceptSession`/`printPrepaids`. `PrepaidTransaction` switches to `getProduct`, `isPrepaidAllowed` and `acceptSession`. `BillPaymentUtils` moves to the new sink calls. Until this class follows, its `@Override` on `getDevice` and every sink call probably fail to compile.

I could keep the old names as thin defaults or adapters on the interfaces, but that leaves two vocabularies for the same operations. The point is that every provider reads the same way. So I rename the override to `getProduct` and change the declared return type to `TerminalDevice`, keeping `context` as the returned object. `PrepaidTransaction` declares `PosDevice` for the same accessor, so the interface type is probably a common supertype, and each implementation narrows it covariantly. I still need to check that `context`'s type is assignable to `TerminalDevice`. Then each sink call maps one-to-one. Waiting screens go to `display`. Messages the operator has to read go to `report`. The retry question goes to `askYesNo`. I change no wording and no control flow.

The edge cases are about behaviour that must stay identical. When printing the original fails, the telecode is still logged at SEVERE and still reported to the operator before the tear-off prompt. When the operator declines a retry, `ProcessException` is still thrown. When decryption fails, the encrypted telecode is still both logged and reported. The state guard that throws `DeviceException2("Operacja niedozwolona")` unless the session is `ss_3Accepted` stays as it is. Any callers that used `getDevice()` on this session type also need updating, and that still needs a look across the project.

A test should use a recording `MessageSink`. It should check that a failing print shows the retry question via `askYesNo`, and that a negative answer on the original still leads to a reported message containing the telecode. It should check that the tear-off prompt comes out through `report` between the two prints, and that `getProduct()` returns the session's context.